Logging in and logging out through UserManager each open a Realm instance and never close it. Every call therefore leaks an instance and its native resources. Both operations should release the Realm they use once the write has finished, even if the transaction throws.

Right now `logout()` and `login()` both call `Realm.getDefaultInstance()` inline and run `executeTransaction` on the result, then drop the reference. Realm counts open instances per thread, and each of these calls leaves one open. Repeated logins and logouts pile up references, and the underlying file and memory are probably never freed. The fix is to keep the instance in a local variable and close it in a `finally` block, so it is released whether the transaction commits or throws. The `checkNotNull` on `userDO` in `login()` stays ahead of opening the Realm, so a null argument still fails without touching the database.

A try-with-resources block would be shorter if Realm implements Closeable and the project's language level allows it. I'm not confident of either, so an explicit try/finally is the safer choice here.

The other methods in this class, such as the one that returns the logged-in record, also need a look. They probably return live objects, and closing the Realm there would invalidate the object the caller gets back.

A test should call login and logout repeatedly and check that the global instance count returns to its starting value. It should also cover a transaction that throws and confirm the instance is still closed afterwards.